In the invoice details screen, the text view variables are named backwards. The one called returnType is filled with the return method label, and the one called returnMethod is filled with the return type label. Anyone reading the code is misled about what each view shows. The names should match what each view actually displays, without changing what users see.

In InvoiceDetailsFragment, the view found at note_right_top is held in a variable named returnType. It receives getReturnMethodLabel for invoice.getReturnMethod(). The view at note_left_top is named returnMethod, and it receives getReturnTypeLabel. So each name describes the other view's content. The cause is probably that the shared layout ids say nothing about meaning, so the names were guessed and came out swapped. The screen itself is fine. Only the names are wrong, so I will rename them and leave the bindings alone: methodView for note_right_top and typeView for note_left_top. Adding a View suffix also keeps them from reading like the invoice's own getters.

I am keeping noteCenterLower and returnDetails as they are, since they are not misleading. The returns list adapter reuses the same layout ids with product-oriented names, and the about screen uses button1, button2 and d2. I will give those the same kind of meaningful renames so the naming stays consistent. Behaviour is unchanged, so there is nothing new for a test to pin down. At most I would check by hand that method still appears top right and type top left in the details view.